The busy indicator's cycler thread can park and stop animating even after auto cycling has been requested, so the indicator appears frozen. Closing the demo window also only hides the busy window and leaves the cycler running. The animation should keep going when requested, and closing should fully shut the component down.

In the cycler's run loop, the thread enters a synchronized block after its cycling phase. There it calls notifyAll to release any setBusyProgress caller waiting for the cycler to stop, and then waits whenever mActive is true. If setBusyAutoCycle sets mBusy and mAutoCycle and sends its notify before the thread reaches this wait, the notify is lost. The thread then parks with auto cycling on and nothing left to wake it. The fix is to skip the wait when mBusy and mAutoCycle are both already set, so the loop goes straight back to cycling. Checking the flags under the same monitor is simpler than adding a separate signal. It does assume setBusyAutoCycle changes those fields while holding that lock, which I still need to confirm.

In the windowClosed listener, bc2.mWindow.setVisible(false) only hides the window and leaves the thread running. Calling bc2.dispose() instead clears mActive and notifies the thread, so run() returns. A test should turn on auto cycle right as the cycler finishes a pass and check that it keeps advancing. It should also check that the thread exits after the window is closed.